The GIF decoder has two problems. Large frames whose LZW code table fills up are cut short: once the table reaches its last slot, the remaining pixels are never decoded, even though GIF encoders may keep emitting codes against a full table. Also, reusing one decoder instance on a second GIF can carry state over from the previous image, so transparent pixels in the new image's first frame show leftover content instead of a blank canvas. Both should decode correctly, and tests should cover them so they do not come back.

In the LZW loop of GifDecoder, after resolving a code, the decoder checks whether available has reached 4096 and breaks out if it has. That check comes before the first byte of the current string is pushed onto pixelStack. So the moment the table fills, decoding stops and every pixel after that is lost. This is wrong for streams that never send a clear code again. The format allows an encoder to keep emitting 12-bit codes against a full table. The decoder should keep going and simply stop adding entries and widening codes. I'll keep pushing first, keep setting oldCode = inCode, and only guard the prefix/suffix write, the increment and the codeSize/codeMask widening with available < 4096. The alternative of growing the tables past 4095 is not an option. The arrays end there and the spec caps codes at 12 bits.

The second problem is state that survives across streams. The entry point that takes a new inputStream resets frames and the colour tables. It does not reset prevDisposal, and it leaves prevImage alone, which is static. A later decode can therefore composite its first frame over the last image of the previous GIF. I'll clear both when a new stream starts. Nearby, the code forces bgColor to 0 whenever bgColorIndex equals transparentIndex, even for frames with no transparency. That comparison should also require transparent.

For the tests, the existing gif() helper writes the LZW bytes as sub-blocks inline. The full-table test needs hand-built LZW data that the helper's encoder cannot produce. So I'll move the sub-block loop and its terminator into a small static helper. gif() and the new test can both use it.

The new test builds a 64×65 frame, which is 4160 pixels. The code stream is a clear code (4), then 4091 red codes (0), then 69 green codes (1), then the end code (5). The code width starts at 3 and the next free slot at 6, and the width grows using the same masking rule the decoder applies. With those counts, the table fills partway through the stream. I take the output of gif() without its last four bytes, which per the comment keeps everything up to the frame's code size. Then I append my blocks and the trailer. The assertions should show that pixel 4090 is still red, and that pixel 4091 and the last pixel, 4159, are green. Under the old break, those green pixels would never be written.

For reuse, I'll extend the existing animation test. After it checks the earlier frames, the same decoder decodes a fresh two-pixel GIF whose first pixel is transparent. The test asserts that pixel comes out white, 0xffffff, rather than inheriting a colour from the previous image. That pins down the reset. The bgColor tweak probably deserves a look in the other disposal tests, to confirm they still pass.